The price filter view in search uses a bare -1 everywhere to mean "no price limit". It appears in the reset, the unit colour, the price labels, the input dialogs, the unit picker guard and the bound ordering. The search properties interface already declares a named "no price" value, ISearchProperties.NO_PRICE, for this meaning. This view should use that shared value so both sides agree on what "unset" is, and the intent is readable. What the user sees must not change: the same empty fields, the same grey unit and the same "set a price first" hint.

Right now this view hard-codes -1 as the unset marker in many places. `reset` writes -1 into all four sale and rent bounds and then resets only the unit of the current offer type. `updateUnitColor` greys the unit label only when both `fetchPriceFrom()` and `fetchPriceTo()` return -1. The price labels are formatted through `NumberFormatter.formatPrice` only when a bound is not -1; otherwise they are cleared. The from and to dialogs parse the typed text with spaces stripped, and fall back to -1 through `IntParser.parseIntOrDefault`, or store -1 outright when the text is null. The unit click handler shows the `hint_set_price_first` toast while both bounds are -1. `ensurePriceOrder` swaps the bounds only when both are set. The edit dialog leaves its field empty for -1.

The problem is duplication, not a visible bug. The meaning "no limit" belongs to the search properties, and `ISearchProperties` already has a name for it. This view repeats the raw number instead. If the sentinel ever changes there, every comparison here quietly goes wrong. The unit would stop greying, ordering would swap against a bogus value, and the dialogs would show a number in place of an empty field. Nothing would fail to compile.

I could also add a helper on the view, something like an "is price set" check, and route every comparison through it. That would be tidier, but it widens the change and moves logic around. Swapping each literal for `ISearchProperties.NO_PRICE` keeps every condition exactly as it reads today. Each `==`, `!=` and `&&` stays the same. That makes the edit easy to review as behaviour-neutral. The parse fallbacks and the null-text branches in both dialogs also need the constant, not just the comparisons. Otherwise the view would write one value and test for another.

Behaviour stays identical only if `NO_PRICE` really equals -1. I need to confirm that in the interface before relying on it. Several comments here still say "-1", in `reset` and next to the field-filling check. They stay accurate only under the same condition. Typed input is unchanged too. If parsing accepts a negative number, a user entering the sentinel value would still be treated as unset, just as today. This change does not alter that either way.

Nothing else in this view needs touching beyond those spots. The setters, fetchers, `NumberFormatter` and the dialog layouts keep their current behaviour. It is probably worth searching other views for the same bare -1 against price getters. They are not part of this change, though.

Tests should pin the unchanged behaviour through the named constant. After `reset`, all four sale and rent bounds should read `NO_PRICE`. `ensurePriceOrder` should swap 5000/3000 into 3000/5000, and leave a single set bound alone when the other is unset. Confirming empty or null dialog input should store `NO_PRICE`. The unit label should take the grey colour only when both bounds are unset, and the selected colour when either one is set. Clicking the unit with both bounds unset should show the hint instead of opening the picker.